The product image gallery pager mutates the product's own image list whenever the product has a video: each time an adapter is built, another copy of the first image is pushed onto the product. This duplicates images on repeated use and crashes when the list is empty. The sku-based gallery also loses its leading video page. The gallery should leave the product untouched, and the sku gallery should show a video page too.

Right now BaseViewPagerGalleryAdapter keeps a reference to product.getImageList() in mUrlList. If getVideoIdentifier() is not blank, it inserts the first element at index 0 of that same list. So the product itself changes. Every new adapter for the same product adds one more duplicate. An empty image list throws on get(0). The sku constructor calls this(context, product) first, so the product list is already mutated, and then it replaces mUrlList with getImageListBySku(sku). That list has no video placeholder, so the page indexes probably drift from what the video handling expects. The old comment even notes that the insert ran on the product's list.

I'll copy into a new ArrayList<ThumbImage> in both constructors so insertions stay local to the adapter. I'll guard the insert with an isEmpty check. In the sku path I'll copy the sku list and prepend the product's first image when there is a video. That mirrors what ProductImageGalleryAdapter does, and I should confirm that there. I could also skip the base insert when a sku is given, but chaining this() keeps the code simple, and the first copy is just thrown away. Tests should check that the product's image list size is unchanged after building adapters several times, that an empty list with a video doesn't throw, and that the sku gallery has one extra leading page when a video exists.